Submitting on the older "Mark Single" attendance screen reads the wrong views. The employee choice is taken from view 105 and the remarks from view 103, so the submit step gets the wrong data or fails. A lead marking a team member's day should get that member's record and the typed remarks.

In the submit path, svMarkSingle looks up views by numeric id. It reads the employee spinner with findViewById(105), takes the selected item text, and splits it on commas. It expects "col0,col10,col12", with options[0] as the code and options[2] as the thirteenth column, which it checks for "-ALCK". The remarks come from findViewById(103) as an EditText. Those ids do not match how the templated form builds its rows. The employee spinner probably ends up at 107 and the remarks field at 105. That is why the cast or the split reads the wrong widget, or a null. Spinner 101 for the assembly status already reads correctly.

The smallest fix is to point both lookups at the right ids. I leave the id scheme alone, since other jobs and tests may depend on it. I still need to check how the template assigns ids, so that 107 and 105 really are the spinner and the EditText. A Robolectric test should drive the menu's Mark Single for a lead. It should pick the member, enter remarks, submit, and then check the in-sheet and month-book rows carry the member's code and the remarks.